The address job test does not reach its screens the way a user does. It clicks the address row on the profile page by view id instead of by the "收货地址" label a person taps. It also builds the address editor by hand from the list's next-started intent, so the real navigation from the list to the editor is never exercised. The test should walk the app by visible labels and take each screen from the app's own navigation, so that a broken link between screens fails it.

Right now AddressJobTest opens 个人资料, calls performClick on R.id.umi_address, and takes the next activity as the DeliveryAddressActivity. A comment says that row shows no label. The save helper reads shadowOf(list).getNextStartedActivityForResult().intent and hands it to Robolectric.buildActivity for EditorAddressActivity. So the editor is something the test creates, not something the app opened. The other job tests are moving away from building activities directly, such as the car lock scan and shop search tests. This one should do the same.

I'll open the list with Walk.tapAndOpen(data, "收货地址"), the same label-based walk used for 个人资料. This depends on the row actually showing that text, which the old comment says it doesn't, so I need to check the layout. If the tap can't find the label, the test should fail rather than fall back to the id. In save, I'll take the editor from Walk.next(), cast to EditorAddressActivity, after the right-text tap. I still need to deliver the result back to the list by hand. For that intent I'll use editor.getIntent() in place of the captured one. That should be the same intent the list started the editor with, so receiveResult matches the request.

The Intent and Robolectric imports will no longer be used, so I'll drop them. The test should still pin down that the editor finishes after 确定 and that the saved name, phone and room appear in the list.